When the intercut dialog shows ads, every ad cell and its child view report clicks through the same handling, whether the dialog holds several ads or just one. Several ads should be handled as a group, and a lone ad should keep its own single-ad handling. Both paths must still send exactly the same click report (ad id, track id, from=intercut), and the tests should prove that each case takes the right path.

Today assertClicksReported starts the activity with an ads string and finds the cell tagged with the ad id in the latest dialog's decor view. It clicks the cell and then its first child, and checks that each click produces a GET whose host ends in 1 for the cell and 0 for the child, with QUERY, ad_id, track_id and from=intercut. The two tests, several ads and a lone ad, only check these requests. Nothing tells which handler the click went through, so a grouped dialog could fall back to the single-ad path and the tests would still pass.

I am splitting the click handling in the production code into a group variant and a single variant. In the test I add a boolean to assertClicksReported. For both the cell and its child, it checks whether the class name of the click listener, read from Shadows.shadowOf(view), contains "Group". Matching on the name is looser than an instanceof check against a specific class. It keeps the test off private listener types and still separates the two paths.

The several-ads input includes a bad line between "7,t3" and "8,t4". After that line is skipped, two ads remain, so it must still take the group path and report ad 8 with t4. "5,t1" must take the single path. The request format must stay identical for both. I rename the tests to say which handlers they expect, and I shorten the class comment to describe only the jobs run from the activity's start.